The album picker crashes when an album has no cover path: binding that row throws on the null path. Albums without a cover should show an empty cover slot instead. Covers with web paths and local paths should still load as they do now.

In the bind step, once the recycled view's tag differs from imagePath, the adapter clears holder.albumImage. It then calls coverPath.toLowerCase().startsWith("http") to choose between the progress-bar load and the load with ImageLoader.defaultOptions. If coverPath is null, toLowerCase throws. imagePath is probably read from that same coverPath, but I should confirm that before I rely on it. Because TextUtils.equals treats null safely, a null path on a view whose tag is not null still gets through to the crashing call.

I'll guard both load branches on imagePath being non-null and leave the clear and setTag(imagePath) as they are. A null cover then leaves the image cleared with a null tag, so nothing stale is shown. Mapping null to an empty string would also work, but a blank cover is the honest result. A test should bind an album with a null cover and check that nothing throws, the image is cleared, and the tag is null. It should also check that an uppercase "HTTP" path still takes the progress-bar branch.